After the reminder service is destroyed, a later service restart still calls the callback that service registered. A service that is gone reacts as though it were running again, for example by taking a wake lock that nothing releases. Unregistering should really stop a service from hearing about restarts, whatever callback object it passes when it unregisters. A restart should notify only the reminder and daemon services that are currently registered.

Right now `ServiceManager` keeps every callback in one `CopyOnWriteArrayList`. `registerReminderService` and `unregisterReminderService` simply call `addStateListener` and `removeStateListener`. Removal goes through `listeners.remove(listener)`, which only works when the caller passes an object equal to the one it registered. If the reminder service unregisters with a different lambda instance, which probably happens, nothing is removed. `restartServices` then invokes the stale callback with `FULL_RUNNING`.

I could make every caller keep and pass back the exact same instance. That is easy to break again, and the identity rule is hidden from anyone reading the call sites. Each process has one reminder service and one daemon service, so I would rather give each of them its own `@Volatile` slot. Registering sets the slot. Unregistering sets it to null and ignores the argument. `restartServices` invokes both slots null-safely. The trade-off is that a second `addStateListener` now replaces the first instead of adding to it. I still need to check every caller to confirm nobody relies on holding more than one listener. The `CopyOnWriteArrayList` import is no longer needed.

A test should build `ReminderService`, create it and destroy it, then call `restartServices`. It should assert that no wake lock is held afterward. That catches the stale callback directly, because the old callback's side effect is what would take the wake lock. The existing test where late heartbeats trigger a restart should still pass with a live service registered.